On the option market screen, when the underlying is a CCFX instrument and the need_filter_object_ccfx setting is on, calendar entries that share the underlying's code are meant to be skipped if they are financial futures. The current check does not pick out those entries properly, so the underlying can be swapped for the wrong instrument.

In the handler, calendarStock entries are scanned for one whose code matches the current underlyingStock, case-insensitively. When a match is found, the entry replaces underlyingStock and a realtime request goes to H5DataCenter. The match is not used when need_filter_object_ccfx is set, the layout's isCcfx is true, and Tool.isCcfxType reports the calendar entry's stock type as CCFX. What should be excluded here is financial-futures entries. I am going to swap the type test to Tool.isFinancialFuture on the same getStockTypeCode(). I think that follows what the surrounding code is doing, since it is moving futures checks onto type-based helpers. The information screen now checks the market through Tool.isFuturesMarket instead of building a CodeInfo, which fits that pattern.

The rest of the condition stays the same. That covers the code comparison, the config flag, the isCcfx short-circuit, and the early return after the realtime request. With either flag off, behaviour does not change at all. The comment above the condition calls the skipped matches "ccfx-type", so it should probably be updated to say financial futures. A test should cover both flags set with a financial-future entry whose code matches: it must be skipped. It should also check that a matching non-financial-future entry still replaces the underlying. I still need to confirm that isFinancialFuture accepts the same stock-type code format that isCcfxType did.